Restoring a backup leaves the opened backup file's reader and stream open after the contents have been read, on both the primary path and the text-file path. Each restore should release its file handles once reading is done, so repeated restores do not leak open files.

In RestoreBackUpCoroutine both branches build a BufferedReader over an InputStreamReader over a FileInputStream. They loop on readLine, append each line to builder, and then cut builder down to start at the first "{". Nothing ever closes the reader, so the descriptor stays open until garbage collection gets to it. The substring step can also throw when no "{" is present, and the comment says that throw goes to the catch below. I'd rather not add an explicit close at the end of each branch, because a failing read would skip it. Wrapping the read loop in Kotlin's use on the buffered reader closes it even when an exception is thrown. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream, so one use per branch is enough.

Only the read loop goes inside use. The indexOf/substring step can stay outside, since the text is already in builder. The extracted text does not change: lines are still joined with nothing between them. I should check the rest of the function for other streams that are opened the same way. A test should restore a small file and check that the result is unchanged. It should also confirm the underlying stream is closed, both after a normal read and when the content has no "{".